When the party walks onto a map entrypoint that starts a new music track, the track that is already loaded does not seem to be stopped and released. The old Music may keep playing under the new one and its native resources stay held. Exiting the game should release the loaded track in the same way. A new track should always take over cleanly: the previous one stops and is disposed, and the new one plays. This matters for sound and for memory in long sessions with many map transitions.

Music reaches the audio side through message 52, which carries a track taken from LapisLazuliAudioManager.get().getMusic(...). An existing QuestTest scenario records messages 52 then 55 as the party moves around the map, so an entrypoint probably sends a second music message while the first track is still held. As far as I can tell, the handler just creates and plays the new Music without stopping or disposing the one it already holds. That leaves two tracks alive, and on exit the loaded track is probably never released.

I want the audio manager to keep a reference to the track that is currently loaded. When a new track arrives it should stop and dispose that one before the new one plays, and the game's dispose path should stop and dispose whatever is loaded. Adding a separate "release" message would also work, but every sender would then have to remember to send it. Putting the replacement in the single place that receives music requests covers entrypoints, exit and any future caller. The edge cases are no track loaded yet (nothing to release) and shutdown with a track loaded. Alongside this, LapisLazuliGameHandler.clear() should unregister the old instance from messages 30, 23, 31 and 32, so stale handlers do not answer during tests. Saving through message 31 with no current game should leave the slot as it is, not pass a null game to the save manager.

The test should mock Gdx.audio so that newMusic returns one mock and then a second. It dispatches 52 with track "001", then taps tile 30,9. It checks that the first track is stopped and disposed and that the second is played. ExitGameTest checks that exiting disposes the loaded track.